The anchor watch service is hard to read and maintain. The main entry point for dropping an anchor is called `setAnchor2` even though there is no other variant, and every screen and dialog that sets an anchor calls it by that odd name. The service is also full of leftovers that do nothing: debug strings that are built and never used, objects created and thrown away, unused locals, and misleading names such as `dummyVar`, or latitude-specific names in a routine that smooths any coordinate. I want this tidied up with no change in behaviour.

The anchor-setting method in the service is `setAnchor2`. It is public and is called from several dialog listeners and from both activities. It sets `gpsFix`, handles restore mode (start mode 3), re-requests location updates at the chosen period, and trims `positionHistory`. The "2" suffix tells a reader nothing. It only makes them look for a first version. I want to rename it to `setAnchor`. Before I do, I need to confirm there is no existing `setAnchor` method in the service, so the rename cannot clash with or silently overload something.

A rename of a public method means every caller has to move at the same time. That covers the confirm and set-anchor listeners, the projection "yes" listeners for both activities, the direct calls in `MyAnchorWatchActivity` and `SwingViewActivity`, the service's own call in the restore-mode branch of `onLocationChanged`, and the comments that mention the old name. Those comments are in the location-update setup, in the restore-mode branch of `onLocationChanged`, and in the header of `SwingViewConfirmOkListener`. I would rather rename outright than leave a forwarding `setAnchor2`. The callers all live in this project, and a leftover alias would just be more dead code.

The rest is removing statements that have no effect. In `setAnchor2` there is a bare `getApplicationContext()` call whose result is discarded. There is also a debug string `s` that is built twice from `positionHistory.size()` and never used. The alarm notification code constructs a `new Notification(...)` and drops it. The alarm filter builds a `result` string nobody reads. `checkPosition` stores `getGpsStatus()` in `localGpsStatus` and never uses it. It is probably a plain getter, but I'll check that it has no side effects before dropping the call. `onLocationChanged` assigns `float distance = results[0]` to nothing, and the no-GPS branch builds an `activityIntent` it never starts.

I also want to clean up redundant initialisations. `tempLocation` is created with `new Location("gps")` and then immediately overwritten by `getLastKnownLocation`. `batteryIntent` is a fresh `Intent` that is overwritten by `registerReceiver`. `getPosition` goes through an `Object ret` just to cast it. Collapsing each of these keeps the same semantics. A null last-known location still throws on `getTime()` inside the existing try, so the "no usable fix" path is unchanged.

The names should say what they hold. `dummyVar` is really the user's maximum filter time in seconds, so it becomes `filterMaxTime`. The logic stays the same: a default of 60, values below 2 or at/above 1800 become -1, and there is still the 600 s cap. `smoothCoordinate` is applied to longitude as well as latitude, so its `newLat`/`oldLat`/`changeLat` names become neutral `newValue`/`oldValue`/`change`.

Since nothing should change at runtime, tests should pin the behaviour down. `smoothCoordinate` returns the new value when the old one is 0, and with factor 0.5 it gives 10.1 for old 10.0 and new 10.2. An alarm filter time of 1 or 1800 disables filtering, while 60 filters until the accumulated time reaches 60 s. `setAnchor` with start mode 3 restores the saved anchor and resets the start mode. The history trimming still removes a trailing lat/lon pair, or clears the list when fewer than two entries exist. After that, a build of the whole project confirms no caller still refers to `setAnchor2`.